When a news page in the web screen asks the app, through showNativeView "openCommentPage", to open the comment input, nothing happens. The input stays unfocused and no keyboard appears, so readers cannot start a comment from the page. The page's request should focus the comment field and bring up the keyboard.

Today CommentBottomView only wires its controls and shows a picked picture, and nothing outside can put focus on et_comment. The web page creates JavascriptInterfaceUtils with a null callback, so the bridge has nowhere to send "openCommentPage". I'm making CommonWebView the callback. Its callbackReplyComment needs something on the bottom bar to call. The cleanest choice is a small public openInput on CommentBottomView that calls requestFocus on et_comment and asks InputMethodManager to showSoftInput with SHOW_IMPLICIT. The alternative is to have the web view reach into the bar's EditText, which would leak the bar's layout. Context is already in use here, and only the InputMethodManager import is new.

The bridge call arrives off the UI thread, so the caller should post to runOnUiThread. It should also skip the call when bottomView is null, because some screens have no comment bar. The test signs in, sends "openCommentPage", and checks that et_comment has focus and that the soft input is visible.